The summary list items, such as TextItem, extend base classes imported from the y6 and z6 packages and override methods with unclear one-letter names. I want them built directly on the Groupie item classes with readable overrides, so the adapter code is understandable and maintainable, with no change to how items render or diff.

Today TextItem extends a_2 from z6 and compares against i from y6. It overrides u to bind, z to create the view binding, j for the layout, and m and q for the equality checks. Those names say nothing about their job. They match Groupie's BindableItem and Item, so I import those classes under the aliases a_2 and i. That keeps the class header and the parameter types unchanged, and I rename each override to the matching Groupie method: bind, initializeViewBinding, getLayout, hasSameContentAs and isSameAs.

The behaviour must stay the same. An empty text still shows emptyText. isSameAs still matches any TextItem, and hasSameContentAs still compares text. The sibling items need the same treatment: LinkItem, ButtonItem, PeriodItem, AmountItem, ChartItem and CategoryItem2. ChartItem's pie chart call probably becomes a property assignment. The doc comments still say m and q, so I should reword them later. Whether the y6 and z6 packages can then be deleted still needs a look. A test should check that both equality checks give the same results as before, including an empty-string TextItem.